The password test only covers a mismatched confirmation on the set-login-password screen. It never checks that a password over 18 characters is refused there. Add coverage showing the server's length refusal reaches the user and the screen stays open, so this rule can't silently regress.

On the SetLoginPwdActivity screen the test currently types "pw123456" and a mismatched "pw123457" and taps tv_confirm. The comment says the server and the change screen accept 6 to 18 characters. Nothing exercises the upper bound. A 19-character password is the interesting edge, because this screen probably leaves length checking to the server. I want proof that the server's refusal is shown and that the activity doesn't close as if it had succeeded.

My plan is to put a 19-character string, "pw12345678901234567", into both et_login_pwd and et_confirm before the existing mismatch step. Matching entries keep the mismatch check from firing first. I'll tap confirm, wait with TestDevice.waitFor until the latest toast reads "密码长度为6-18位", and assert that set.isFinishing() is false. The existing steps then carry on against the same screen. I'll extend the comment to say 19 is refused. No production code changes.